In the admin admission screen, after the activity is recreated (for example on rotation or after the process is restored), the pager's fragments can stop responding to updates from the activity. Separately, a malformed server response fails silently. The screen should keep updating its visible pages, and it should tell the user when an error occurs.

The pager adapter keeps its own `fragments` list and returns entries from it in `getItem`. When the activity is recreated, the FragmentManager restores the old fragment instances and attaches those to the pager. It does not call `getItem` again for them. The list therefore still holds the fresh instances the activity created, which are never attached. Any code that reaches pages through `fragments` then works on detached fragments, so the UI on screen does not change. I'll override `instantiateItem`, take the fragment that the superclass actually returns (restored or new), and write it back into `fragments` at that position. A test should rotate the device and check that updates pushed through the list reach the visible page.

The other change: the `JSONException` branch in the response handler only prints the stack trace. I'll also call `showMessage` with `R.string.an_error_occurred` there, so a parse failure is visible to the user and not just an empty or stale screen.